The bottom-tab store screen cannot get a DeepLinking object from the app's dependency container, so it has no shared place for a pending deep link. That link should stay held until the device's cart is known, and then open.

Right now AppComponent builds its singletons lazily from the context (BranchShared, UserCurrency, AdStorage and others) and registers each one in a class-to-provider map. The new RalbeZa store view model decodes DeepLinking objects and opens them through NavigateFromDeepLinkingAction. The screen also needs to hold the link it is waiting to open until generateCart or fetchCart has settled the cart. DeepLinking is not in the map, so anything that resolves it by class gets nothing. I'm adding a lazily created DeepLinking(), built with no arguments so it starts empty, plus an entry for DeepLinking::class.java next to the other singletons.

Because it is a lazy singleton, every consumer gets the same instance. That is the point: the link is written in one place and read later by the store. It also means the value stays around after it is used. Whoever consumes it should probably clear or replace decodeId afterwards, and I still need to check that. A test should resolve DeepLinking twice, confirm it is the same non-null instance, and confirm it starts out empty.